The bubble roll adapter looks up its item layout and child views through the ResourceIds3 indirection tables. It loads its fallback effect thumbnail through the ImageLoader5 wrapper. The neighbouring editor adapters (bubble package, subtitle font, theme item) are moving to the generated R class for layouts, ids, drawables and strings. Keeping this adapter on the old tables leaves two ways to reach the same resources and keeps it tied to wrappers that are being retired. The roll adapter should reference resources and load thumbnails the same way the rest of the editor does, with no change in behaviour.

In onCreateViewHolder, the adapter inflates editor_effect_bubble_roll_item_layout via ResourceIds3.LayoutIds. It then finds item_layout, div_roll_thumb and iv_focus via ResourceIds3.ViewIds. The names match those in the generated R class, so the lookups can point at R.layout and R.id directly. The layout and view names stay the same, as do the casts to RelativeLayout, DynamicLoadingImageView and ImageView. Other adapters in the editor are doing the same swap, so this keeps them consistent. I should check that R resolves from this package, probably through an import that still needs a look.

The other dependency is in the bind path. As the last resort, the adapter builds an EffectThumbParams from thumbPath2 at ThumbCache.THUMB_WIDTH and THUMB_HEIGHT, overrides to that size, and loads it into thumbView through ImageLoader5.with. The chained calls are shaped like Glide's API, so I will call Glide.with directly and import com.bumptech.glide.Glide. The rest of the chain stays as it is. This only works if a model loader for EffectThumbParams is registered with Glide, probably in an app-level module. That needs checking, or the fallback thumbnail will silently fail to load.

The existing comment notes that thumbPath2 is null when there is no effect info. The EffectThumbParams loader must therefore still handle a null path the way it does now. ImageLoader5 may also have added defaults such as placeholders or a cache policy. I should look at it before removing it as a dependency here. A test should inflate a holder and assert that all three views are non-null. It should also bind a row with no cached thumbnail and confirm the EffectThumbParams request reaches thumbView at the ThumbCache size without crashing on a null path.